On the order confirmation screen for a cart with items from several shops, the order can be submitted while some shops have no dispatch method chosen. Only the last shop is checked. Every shop should need a dispatch method before the order goes through; otherwise "请选择配送方式!" should appear.

When `flag` is true a dispatch method is required. Right now the confirm handler only checks `comInfo.getExpid()`. According to the existing comment, `comInfo` is the instance built for the last shop in SetProductLayout. So if the last shop already has a method but an earlier one still has expid "0", the check passes and the order goes ahead. In a multi-shop cart a shop with a single method probably gets it set at once, which makes this easy to hit.

Rather than track which shop was built last, I'll iterate over `comMap.values()`, which presumably holds one OrderComInfo per shop. If any shop's expid is "0" I'll show the same toast and return. The payment-method check and the code after it stay as they are. A test should use two shops where shop 2's only method is set automatically and shop 1 has none. Once the address loads, tapping confirm should give the toast "请选择配送方式!".